The Ice struct classes, MyAppealAccountResult among them, hash and marshal their fields through single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream (a, d, B, C, E). These names are unclear, and they probably do not match the Ice runtime the project builds against. The hashing and read/write code should call the runtime's real, descriptively named API, and it must keep producing the same field order on the wire.

In MyAppealAccountResult, hashCode starts at 5381 and folds in the slice type id, receiptNo, waitAssistAppeal and assistUsers, each through HashUtil.a. __write sends receiptNo and waitAssistAppeal through the overloaded __os.a, and __read takes them back with E() for the string and C() for the long. Across the sibling structs the mapping holds steady: E reads strings, C reads longs, B reads ints, a writes strings and longs, and d writes ints. So I can swap each call for hashAdd, writeString/readString, writeLong/readLong and writeInt/readInt without guessing. Moving to the named runtime methods is better than wrapping or aliasing the cryptic ones, because those names may not exist at all.

Field order in __write and __read has to stay exactly as it is so the wire format does not change. The MyAssistUserInfoSeqHelper calls stay as they are, though the helper itself probably needs the same review. I still need to check that hashAdd has an overload that fits the declared type of assistUsers. The other struct classes need the same treatment. A test should write a populated instance to a BasicStream, read it back and compare it field by field, and it should also check that equal instances give equal hash codes.